The layout resource IDs used by the media tools and gallery views are split across `LayoutIds2` and `LayoutIds`. These views, starting with `SlideTabItemView`, should all read their layout IDs from the single `LayoutIds` class. That keeps layout references in one place and lets the duplicate holder be dropped.

`SlideTabItemView.initView` inflates `common_galleryv2_slidetab_item_view` through `LayoutIds2` and attaches it to itself. Then it looks up the title, count and icon views through `ViewIdResources`. The layout constant is the only thing here that depends on the second holder class. Many sibling classes use the same pattern for their inflation, including the filter, image-edit, picker, grid and video-cover adapters and fragments. So I'm consolidating on `LayoutIds` across all of them at once, not keeping two holders that risk drifting apart. Other files outside this set probably need the same change, and I still need to check that nothing else imports `LayoutIds2` before it can go.

In this file only the import and the one inflate reference change. The attach-to-root behaviour and the `findViewById` lookups stay as they are. I need to confirm that `LayoutIds` actually declares `common_galleryv2_slidetab_item_view` and that it resolves to the same layout. The compiler will catch a missing field, but not a wrong value. A test should inflate `SlideTabItemView` and assert that the title, count and icon views are non-null.